The status-layout helper is used under several names across the screens: the retry hook appears as reloadListener or retryListener, and the state setter as setStatus, showStatus or showState. The call sites need to agree on one vocabulary so readers and future edits don't trip over the different names. The VIP upgrade screen is one of those call sites.

In the VIP upgrade activity, the status layout is bound to the scroll view. Its retry hook is set through reloadListener to an ActivityActionRunnable with code 29, and setStatus(1) shows the loading state while the goods list is fetched. Other screens reach the same helper with different names for the hook and the setter. That is probably why the names are drifting. The layout is being standardised on one retry field, retryAction, and one state method, switchStatus, with the same integer codes kept: 1 for loading, 2 for success, 3 for failure.

I'm only renaming here. The runnable, the bind call and the hidden scroll view stay as they are. Any other status calls in this class, probably inside VipGoodsCallback, still need a look so that no old name is left. The sibling screens get the same treatment. A compile of the whole project is the real check. A quick manual test should confirm that loading appears and that tapping retry reloads the list.